The updater mislabels some updates. When the Spigot version has a higher feature number under a lower release number, it still reports a FEATURE update. A feature bump should only count when the release numbers match, so users see an accurate update type.

Right now the update type in Updater is set by a chained ternary over VersionDetail objects built from currentVersion and spigotVersion. If the current release is lower, the type is MAJOR. Otherwise it checks only whether the current feature number is lower than the Spigot one. That second check ignores the case where the current release is higher than the Spigot release. For example, a current 2.0 against a Spigot 1.5 is labelled FEATURE, because 0 < 5, even though the feature numbers belong to different releases. The fix is to require equal release numbers before comparing features. Anything else falls through to BUGFIX, which is what the comment already says for other differences.

I am keeping the ternary shape rather than rewriting it as a full version comparator, since the BUGFIX catch-all behaviour is meant to stay. The comment needs updating to mention "within the same release". Tests should check that the same release with a lower current feature gives FEATURE. They should check that a higher current release with a lower current feature gives BUGFIX, and that a lower current release still gives MAJOR.